The per-frame and per-resize callbacks on Scene have misleading names. Screens do all their per-frame work (input, timers, screen switches) in a method called setFade, which sounds like it only sets a fade value. Meanwhile the method that receives the surface's new aspect ratio is called update. Anyone writing a new screen is likely to put logic in the wrong place. The callbacks should be named for what they actually do. GameFragment's first-surface flag is also misnamed. Behaviour must stay exactly the same.

Today GameFragment.onDrawFrame calls screen.setFade(deltaTime) and then screen.render(deltaTime, gl). setScreen calls onShow and then setFade(0) on the incoming screen. onSurfaceChanged computes an aspect scale and passes it to screen.update(scale). Scene declares update(float deltaTime) even though the fragment passes an aspect ratio to it. The screens treat setFade as their per-frame tick: GameScreen advances totalTime there, and MainMenuScreen polls touch events there. The names are swapped relative to their meaning.

I'll rename Scene's abstract update to resize(float aspect), and setFade to update(float deltaTime). Keeping setFade as a deprecated alias wouldn't work, because update is already taken by the aspect callback. So the swap has to happen everywhere at once. The order is delicate: update must be renamed to resize before setFade can take the name update. Otherwise a screen would end up with two update overrides, or with the wrong body on the frame path. Every Screen subclass needs both overrides renamed, plus any internal call such as MainMenuScreen.onShow resizing with getOwner().getScale(). Comments that mention setFade, including the javadoc on setScreen and test helpers that copy the onDrawFrame sequence, need updating too. In GameFragment the flag firstFrame actually guards the first onSurfaceCreated, where it decides between onLoadResources and onReloadResources, so firstSurface describes it better.

Tests should pin the ordering: load, show, update, render, pause, reload, show, and on a switch, pause, dispose, show, update(0). They should also check that resize on a surface change still sets the scale to 10 times the aspect by 10. The log labels in the recorder should change from fade to update.